The top charts screen has two separate places that decide when to show the empty block: one for when there are no chart groups at all, and one for when every chart section turns out empty. Both show the block and swap in the no-internet text when offline, so the same logic is written twice and can drift apart. Please merge them into one path, so that both cases show the same empty state with the same offline message as today.

In showContent, when hotMusicObjects is null or empty, the code hides contentLayout, shows resultLayout, and when NetworkUtils.isOnline(mainActivity) is false it replaces noResultText with R.string.info_lose_internet. In the other branch it loops over the chart groups, ORs each addChartSection result into a local anyAdded, and if nothing was added it does the same resultLayout and offline-text steps again. The two blocks match, but a change to one would easily miss the other.

My plan is to declare anyAdded at the top of the method, starting as false, and move the single empty-state check after the if/else. With no chart groups the loop never runs, so anyAdded stays false and the shared block handles that case too. I prefer this to pulling the two steps into a helper called from both branches, because the flag already expresses "nothing was shown" for both cases. contentLayout handling stays where it is: hidden when there are no groups, visible otherwise, even when all sections end up empty, just as now. A test should check that a null list, an empty list, and a list whose sections all add nothing each show resultLayout. Offline, the text should be info_lose_internet, and online it should keep the text loadTopCharts set. When at least one section is added, resultLayout must not be switched to visible here.